The trouble report screen cannot submit anything. Its report button first checks for a location fix, but nothing on this screen ever starts positioning, so the location is always missing and every report is refused before the pictures or form fields are checked. The normal patrol report screen has the same fault. Both screens should start positioning when they open, as the other report screens do. If GPS is off, they should tell the user it must be on before reporting. When the user taps report, the screen should use the position obtained so far.

At the moment onCreate sets up the handler, calls initUi and posts the check point request, and that is all. In the report_btn branch, locationInfo_ == null is the first check, before the 1 to 3 pictures and the form fields. It is declared null, and it probably stays null because positioning is never started here, so that first check rejects every tap. I'll start positioning the way TaskAllocateReportActivity does. In onCreate I'll get the shared MyLocationListener and MyBDLocationListener for the application context and call startLocation on the Baidu one. Then I'll check GpsBaseStationLocationUtil.isGPSAvalible(lm): if GPS is on I send message 9005 to the handler, otherwise DialogUtil.showOpenGPSAlertDialog with request code 10003. I still need to confirm three things: that lm is assigned before this point, that the handler handles 9005, and that the 10003 result is handled on this screen.

For locationInfo_ I'll build it when report is tapped rather than only in a callback. If baiDuLocationListener.bdlocation_ is non-null, I call LocationUtil.getLocationInfo(myLocationListener, baiDuLocationListener, this, lm, userInfo_), so the report carries the newest fix. If there is no fix yet, locationInfo_ stays null and the existing refusal still applies, which is the behaviour I want before a first fix.

Other changes go with this. MyBDLocationListener has to send 9008 through the existing getPatrolPointHandler and getPatrolTroublePointHandler getters, which nothing calls today. What each screen's handler does with 9008 still needs a look. PatrolNormalReportActivity gets the same startup and report-time code. A test should cover three cases: after a fix, report gets past the location check; before any fix, it is still refused; with GPS off, the dialog appears on opening.